The background image in the home screen is loaded through opaque, single-letter Glide calls such as `com.bumptech.glide.b_2.e(j()).n(...).z(...)`. Nobody can tell what they do. Image-loading code in the home screen, the rotating backdrop task and the cast adapter should read as normal Glide usage so it can be maintained.

In HomeFragment, when `imageUrls` is non-empty, the first URL goes into `binding.backgroundImage` through a chain whose names are unclear: `b_2.e(j())`, then `n(url)`, then `z(view)`. Reading it, these probably correspond to obtaining a request manager for the host, loading a string model, and targeting the ImageView. When `imageUrls` is empty it falls back to `background_splash`. I'll import `com.bumptech.glide.Glide` and write it as `Glide.with(j()).load(imageUrls.get(0)).into(binding.backgroundImage)`. The behaviour should stay the same: first URL only, same fallback.

The same opaque chains also appear in the delayed backdrop-rotation task for the home and series fragments, and in the cast adapter. The cast adapter's chain also includes a circle-crop transform plus placeholder and error drawables. Those call sites get the same treatment so that every image load reads the same way. Other call sites probably still need a look. A test should check that the first URL loads into `backgroundImage` and that an empty list shows the splash drawable.